Our extensions file carries a hand-rolled `await` for RxJava 1 `Single` that bridges it into coroutines. It duplicates what the kotlinx coroutines rx1 integration already provides. We want to drop the home-grown helper so callers rely on the maintained library version, which leaves less custom bridging code to keep correct.

The file currently defines `Single<T>.await()` with `suspendCancellableCoroutine`. It subscribes and resumes with the value or the error, and on cancellation it unsubscribes. That needs `kotlinx.coroutines.suspendCancellableCoroutine`, `rx.Single`, `resume` and `resumeWithException` imports, which exist only for this helper. The rx1 integration library offers an `await` extension for the same purpose. Keeping our own copy means two names that look alike and code we have to keep right ourselves. So I'm deleting the function and its four imports, and leaving the view and bottom-sheet helpers alone.

Every caller that imports `velrato.android.common.extensions.await` has to switch to `kotlinx.coroutines.rx1.await`. That includes the sync, food plan, body metrics and plan instance classes. Any caller I miss fails to compile, so a project-wide search is enough to catch them. The library artifact probably needs to be on the classpath of those modules, which I still need to check. Tests should confirm that awaiting a successful Single returns its value and that an error Single throws. Cancellation behaviour of the library version deserves a look, but I expect it to unsubscribe the same way.